The snippet editor's cached save-icon lambda, like the other composable singletons, is typed and built through the unclear names `ru.Function2` and `q1.h_2.b`. It should use the standard Kotlin function type and the Compose runtime's composable-lambda factory, so the code reads plainly and resolves against the real libraries.

Right now `ComposeSnippetEditorSingletons` imports `ru.Function2` and builds `saveIconLambda` by calling `q1.h_2.b` with the key 666830377, the flag `false`, and `ComposeSnippetEditorSaveButtonLabel.INSTANCE`. Those names are unclear and don't point at anything a reader can recognise. The arguments match the shape of Compose's `composableLambdaInstance` exactly: a key, a tracking flag, and the content block. So I'm swapping in `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` and `kotlin.jvm.functions.Function2`. I'm keeping the same key and the same `false` flag, because the comment says the instance is cached under a fixed key.

The other singleton classes need the same treatment: vaults, SFTP toolbar, action mode, profile, serial connect, the package select screen, and so on. That includes the getters that expose `ru.p_2` as their return type. Any caller of `getSaveIconLambda()` that depends on the old type probably needs a look too. A test should check that the getter returns the same instance on every call, and that the key matches the one the save-label lambda reports.